Test suites outside settings, such as payment, about pages and subscription, depend on the settings test helper to reset and start the fake backend and to idle the looper. Backend setup should live somewhere shared and neutral, so unrelated tests stop being coupled to settings-flow code.

Today ICICIActivityTest calls SettingsFlow.reset() in setUp and statically imports idle from SettingsFlow, even though from those two it only needs a fresh backend and a way to drain the main looper. Many other suites do the same, and one login test pulls awaitStarted from LoginFlow. So backend lifecycle and looper helpers are spread across two screen-specific flow classes. I want one backend-facing helper in the io package, TestBackend, with start(), idle(), awaitStarted() and a waitFor(condition) for polling loops. The domain helpers, await and signIn, stay on SettingsFlow because they really are about the settings flow.

In this file that means importing TestBackend, calling TestBackend.start() in setUp, and taking idle from TestBackend instead of SettingsFlow. The unqualified SettingsFlow import goes. I still need to check that start() resets whatever reset() used to clear, so each test begins from a clean state. Every suite still has to pass unchanged, which shows the move keeps the old behaviour.